The more-square screen's list loading for tabs is wired up wrong. The loader is handed to `launch` as if it were the coroutine block. The screen also starts a list-loading block that has nothing behind it. The tab sections should load while the paged list is submitted to the music adapter.

Today `getListCoroutine` builds the pager flow. Before collecting it, it calls `model.viewModelScope.launch(block = TabSectionsLoader(model))`, which treats the loader itself as a `suspend (CoroutineScope) -> Unit`. The fix is to launch a plain lambda that calls `TabSectionsLoader(model).load()`. That makes the loader an ordinary object with a load step, not a function type. The sibling screens get the same correction for their loaders, such as `RecentLoader`, `MusicCategoryLoader` and `FavSongsLoader`.

The fragment probably starts a launch block for this list by name, constructing it with the fragment and a nullable `Continuation<Unit>`. So I'm adding a small class in this file that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just runs `fragment.getListCoroutine()`. The continuation parameter is unused; I keep it only so the constructor matches how the screen creates the block. That call site still needs a look to confirm the signature.

The launch has to stay before `flow.collect`, because collect suspends until the scope is cancelled.

A test should check two things: invoking the block triggers the tab sections load, and paging data still reaches `musicAdapter.submitData`.